In the grid row binding of FixedHeightMockListView, the row container is held in a local called `lp`. That name usually means layout params, so readers misread what the loop iterates over. Rename these locals so they read clearly. Behaviour must not change.

The row-binding block casts `v` to a ViewGroup and stores it in `lp`. It then loops over `lp.getChildCount()` children. For each cell it computes `position * getColumn() + i` and calls `bindGridItemView` with the child at `i` and `list.get(i)`, but only while that index is below `getGridItemCount()`. The logic is fine; the names are the problem. `lp` is the conventional abbreviation for LayoutParams, so `lp.getChildAt(i)` looks wrong at first glance. `lpChildCount` carries the same confusion. I'll call the container `ll`, since the row is probably a LinearLayout-style container, and the count simply `childCount`.

This is a pure local rename. The cast, the loop bound, the index check and the binding call stay the same, so padding cells are still skipped and no callers are affected. It matches the other parameter and local cleanups going on alongside it. No new test is needed. Existing grid binding behaviour, including partial last rows, should stay as it is now.